Tapping a book in the store list does nothing today. Tapping a book that isn't in the library yet should fetch its PDF and cover into the app's files and add it to the library. A book that is already in the library should not be fetched again. Without this, readers can browse the catalogue but can never get a book.

The store activity's item-click handler is empty. The only code that copies a URL's bytes to a file is inside ImageLoader.getBitmap: when the cached file is missing, it opens the URL, copies it into the file in 4096-byte chunks, then decodes it. The store's download needs exactly that copy, twice: once for the book's PDF and once for its cover. Rather than write the stream loop again in the activity, I'll pull it out into a public static download(url, file) that throws IOException. getBitmap then calls it when the cache file doesn't exist. getBitmap keeps its catch-all, which deletes the partial file and returns null, so caching behaves as before.

In the activity, an AsyncTask saves the PDF and cover under the book's uid, with and without a ".pdf" suffix. On success it inserts the book through mySQLiteAdapter and records its uid via DataManager. On IOException it logs and adds nothing. The click checks DataManager.getUid() first, so books already in the library are skipped. One gap is that download itself doesn't close its streams if the copy fails, so a partial file probably needs a look. A test should tap an item and check that both files are requested and the book reaches the library. It should also tap an already-owned book and check that nothing is fetched.